The app's detail screens no longer match the shared org.brisarex base library they build on. In that library the accessor for the logged-in user has been renamed, the generic post call on the API interface has a new name, and full-screen image viewing is now provided by a gallery screen that takes its image under a different bundle key. As a result the auction detail screen, and its sibling art, campaign and claim screens, fail to build. Bring them in line so they compile and behave as before: login checks, bidding, detail loading, follow state and tap-to-enlarge on the artwork all keep working.

The auction detail screen reads the current user through BaseApplication.getUser() in several places. It uses the uid for getAuctionDetail and auctionOffer, it uses isLogin() in lookRecords and placeOrder before routing to login, and it compares getMobile() against the seller's mobile to stop a publisher from bidding on their own lot. Both network calls go through postApi.post(params). Tapping the artwork opens the app's own ImagePreviewActivity with the URL stored under "img_url". The library has moved on: the user accessor is now getCurrentUser(), the API method is postRequest, and image viewing belongs to org.brisarex.activity.ImageGalleryActivity, which reads "_images". So the cause is a library rename, not a behaviour bug.

Some of this could be hidden behind a local helper or a deprecated getUser() shim. I would rather call the library names directly. The sibling activities (ArtDetailActivity, ActivitiesArtActivity, ReceiveArtActivity) get the same treatment, and a shim would just leave two spellings in the codebase. Each call site changes mechanically and keeps the same arguments and the same order of checks. The publisher-versus-bidder comparison keeps TextUtils.equals, so a null seller mobile still simply fails to match.

For the preview, I point the click listener at ImageGalleryActivity and put the single imgUrl string under "_images". I still need to check how the gallery reads that key. If it expects a list or array rather than a plain string, every caller would silently show nothing. The sibling screens pass a string the same way, so all of them depend on the same assumption. ImagePreviewActivity is probably in this screen's own package, because no import for it appears here. Once every caller has moved over it may be removable, but other uses still need a search first.

While I'm in this file I also rename focusId to hasFans in both places that parse shop_info.has_fans. The value is a follow flag read from has_fans, not an id, and the old name invites someone to send it as a focus id. The field declaration and any follow/unfollow code that reads or writes it must be renamed too. I expect those sit elsewhere in this class, and I need to find them so it compiles. The selection logic stays as it is: a value greater than 0 selects tvFocus.

Beyond this file, ReceiveArtActivity moves to the renamed OrderApi methods. ArtDetailActivity and ActivitiesArtActivity switch their params to ArrayMap<String, Object> to match what ApiFactory.createCommonParams() returns. The raw ArrayMap declarations get typed. That suggests createCommonParams' signature changed along with everything else. This screen already declares ArrayMap<String, Object>, so nothing changes here. Any other screen still calling getUser() or post(...) will fail to compile, and that is a useful sweep.

A test should pin down three things. First, tapping ivArt starts ImageGalleryActivity with "_images" equal to the loaded URL. Second, a logged-out user in placeOrder or lookRecords is routed to login and no request is made. Third, the getAuctionDetail and auctionOffer requests carry the current user's uid and the art_id through postRequest. A small parsing test with has_fans set to 1 should confirm tvFocus becomes selected after the field rename.